The comment list can show its bottom bar even when no goods page sits behind it, for example when it is opened directly through the navigator. The bar then has no item to act on. A worse case: after a list is opened without an itemId and closed, and a goods page is later opened and closed, a new list can still find a stale item and show the bar. The bar should appear only when an item is actually bound, and opening a list without an itemId must not leave anything behind.

Today `CommodityCommentListActivity.onCreate` calls `ItemDetailHolder.getInstance().retain()` only after `readParams()` returns and the views are built. When the itemId is missing, `readParams` finishes the page and `onCreate` returns before the retain. On a device `onDestroy` still follows `finish()`, and it calls release. That release has no matching retain, so the holder's count ends up off by one. Probably that is why a goods page closed later does not clear its item, and a list opened afterwards still sees it. Separately, `handleSuccess` sets `bottomView` to `VISIBLE` unconditionally, so a list with nothing behind it shows the bar as soon as comments load.

I'll move the retain above the `readParams` check, so every `onCreate` pairs with the release in `onDestroy`, including the early-finish path. Guarding the release in `onDestroy` with a flag would also work, but retaining before any exit is simpler and keeps the pairing in one visible place. For the bar, `handleSuccess` should set it `VISIBLE` only when `bottomView.isDataReady()` is true and `GONE` otherwise, so visibility follows whether an item is bound. The existing J02 test stops at `create()`. I'll make it call `destroy()` as well, because that matches device behaviour and exercises the release.

A new test should open a list through `GoodsNavigator.openCommodityComment` with no goods page and check that `bottom_view` is `GONE`. It should then create and destroy a list with no itemId, open and close a goods page for a normal item, open the same route again, and check that the bar is still `GONE`.